TransactionHistoryViewModel no longer compiles. Its state class now names the error field errorModel and the loaded data field transactionHistoryModel, but the view model still writes to the old names, error and model. The view model should populate the renamed fields so transaction history loads and reports errors as before.

Right now the view model collects the transaction history flow. In the catch it copies the state with error set to ThrowableResolver.resolve(t). In onEach it copies the state with model set to the emitted TransactionHistoryDataModel. The state type has renamed these properties, so both copy calls point at parameters that no longer exist. The fix is to pass the same values under the new names, errorModel and transactionHistoryModel. I'm not adding compatibility aliases to the state, because the other view models (Welcome, LoginFlowDecision, UserCredits, Support, ContentEngineLanding) are moving to errorModel the same way.

Behaviour should stay as it is: the same resolved error and the same model go into the state, and the copy-based updates leave the other fields alone. The screen that reads this state probably still reads the old property names, so I need to check it and update it to match. A test should show that an emitted TransactionHistoryDataModel lands in transactionHistoryModel. It should also show that a throwing flow fills errorModel with the resolved error.